The consistency checks in CheckRun, and code that reads employee histories elsewhere, are full of explicit casts. Every time an item is fetched from a master, employment, tax, insurance, pension, accident-insurance-fund or ZVK history, and every time a persistency manager or the configuration bean is looked up by name and class, the result is cast to the type the caller already expects. The casts are noise, hide the real types from the compiler and get flagged as redundant. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

CheckRun loads an employee and reads history items at fixed points. These are `VDate.getDateMax()` for the overall master and employment, `CHECK_TIME_POINT` for the individual checks, and a computed `validTimePoint` for the accident insurance fund. It then runs field checks on what comes back. Each `getItemOrNull` call is wrapped in a cast such as `(Master)`, `(Employment)`, `(Tax)`, `(Insurance)`, `(EEZVK)`, `(EEPensionSchemeTP)` or `(EEAccidentInsuranceFund)`. The private and static accessors for the employee, UV DSLN, PUEG account and insurance persistency managers cast the result of `UtilitiesManager.getBean(name, Class)`, and so does `getRunSIMasterdataCheck` for `Configuration`. That is redundant work, because the call already receives the target class.

The casts are there because these calls were treated as returning a plain object. The employee and the history types are parameterised (`Employee extends PersonnelPersistenceObject<...>`), and `getBean` is handed the class it should produce. So the typed result should come straight out of the call. I am relying on `getItemOrNull` on each history, and `getBean` on `UtilitiesManager` and on its generic accessor, being declared to return the parameterised type. I still need to confirm that for every history used here, including `getEEAccidentInsuranceFundHistory`, `getZVKHistory` and the pension scheme's `getHistory`. Without it this file does not compile.

I considered two alternatives: keeping the casts and suppressing the warnings, or adding typed wrapper methods per history on `Employee`. Suppression keeps the noise and hides real mismatches. Wrappers would multiply methods for something the generic signature already gives. Dropping the casts at the call sites is the smallest change, and it lets the compiler report a wrong target type instead of failing at runtime. In the four persistency-manager accessors I only strip the cast and leave the outer parentheses as they are. They are harmless and keep the edit minimal.

Behaviour should not change. Null results still come back as null and still hit the same `if (x == null) return;` or `continue` paths. The accident-insurance-fund reads still use `VDate.getDateMax()` with the computed `validTimePoint`. The SV-Entgelt loop still reads insurance at `effectiveTimePoint` and the last day of each month. `getRunSIMasterdataCheck` still defaults to true when the setting is absent. Through erasure the compiler still inserts a checkcast at the assignment, so a wrongly typed item would fail there just as before, only no longer spelled out in the source.

The same cleanup belongs in the other callers of these histories and of `getBean`: `Employee`, `UvEmployee`, `Deuv` and probably more. If only CheckRun changes, the code base ends up inconsistent. In `Employee` the array casts on `getPeriods` need care. The existing comments note that the cast assumes a real `Employment[]` or `EEWork[]` and not an `Object[]`. Removing the cast does not change what array is actually created at runtime, so I should check how `getPeriods` builds its result before relying on it.

For tests, the main thing to pin down is that the whole project compiles with the casts gone. After that, the existing CheckRun checks should produce the same findings as before for an employee with full master, employment, tax, insurance, ZVK, pension and accident-insurance-fund data. They should also behave the same for employees missing each of these items, where the early returns apply. A test on `getRunSIMasterdataCheck` should show it returns true when the property is unset and honours an explicit false.